The find-friend result screen test checks the found person's name and the invite/add flow. Nothing checks that the chat option stays hidden for someone who is not yet a friend. A regression that shows chat to a non-friend would go unnoticed, so the test should catch it.

In FindFriendJobsTest, the test opens FindFriendsResultActivity with the found user. It checks that the friend_name TextView reads "Kim", then clicks invite_btn_layout, idles the main looper and expects a "friends/add" request. That covers the add path. It does not check the other controls on the result screen. The rule that chat is offered only to existing friends has no test, so a change to the layout or activity could quietly expose chat to non-friends.

I'll add one assertion, placed after the name check and before the invite click, that chat_btn_layout is not shown. Its position matters, because after the add call the screen may well reveal chat. I use isShown rather than checking visibility directly, since isShown also accounts for hidden parents. That needs the assertFalse static import. This is a test-only change: it should pass against the current activity if the hiding already works, and the production code probably still needs a look if it doesn't.